The card widget provider's singleton is reached as `NoteCardWidgetProvider.instance` now, so callers still using `getInstance()` no longer match it. NoteExternalCallPresenter has two such calls, in the checkbox-click handling and in `completeTodo`. They need updating so the code compiles and behaves as before.

In NoteExternalCallPresenter, two places fetch the card widget provider by calling `NoteCardWidgetProvider.getInstance()`. One is the checkbox-click path, which keeps `mCheckBoxClickMap`. The other is `completeTodo`. Other callers are moving to the `instance` property: NoteCardPacker, FolderRepoProxy, PrivacyPolicyHelper and MainActivity. So the provider probably exposes its singleton as a Kotlin property now, and `getInstance()` is probably gone from Kotlin's view, or will be. Either way these two calls need switching so everything reads the same accessor.

The fix is to swap each call for `NoteCardWidgetProvider.instance` and change nothing else. A compatibility shim would only keep two ways to reach the same object. The `UUID.fromString` note in `completeTodo` is about a separate matter and I leave it alone. I should search the project for remaining `getInstance()` uses on this provider. A build is the main check; existing checkbox and complete-todo tests should still pass unchanged.